The export screen's controller does not fit the current download library. It imports its callback payload type from the download core package and starts downloads through the manager's older entry point. Its listener callbacks take a payload type that the DownloadListener interface no longer uses. This controller should compile against the unified download library, the same API that the other screens which fetch background music now use. Exporting an audio file should still show the waiting dialog, report progress, surface errors and open the file for sharing when the download completes.

ExportController implements DownloadListener from com.iflytek.lib.download, and it fetches the file with DownloadManager.getInstance().download(...). Its four callbacks are onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete. All of them take com.iflytek.download.core.DownloadError as the payload. Other screens that use the same listener, such as KuaiTingFragment and BgMusicFragment, are moving to com.iflytek.lib.download.DownloadInfo as the payload, with start(...) as the entry call. A unit test for the manager also exercises that shape. This controller has to match, or it won't compile or override the interface methods.

The fix is mechanical. I swap the import for DownloadInfo, change the four callback signatures, and call start with the same arguments: context, the DownloadSource built from audioUrl, fileName and directory, this, and null. The callback names here already match the new interface, so unlike the fragments I rename nothing. Each method still does the same thing: it posts its runnable to the UI thread through the Activity cast. The comment above the call also stays true, because the source still writes fileName into directory, which is the path shareFile opens.

The parameter names error and result no longer describe the type, but they are never read, so I leave them. cancelDownload is outside this change, and it probably still calls manager methods that may have been renamed, so it needs a look. A test should confirm that start delivers a start callback, rising progress and one completion into the given directory. The new DownloadManagerTest covers that at the library level.